During checkout, several network requests are retried silently when the connection drops, so the user sees repeated attempts or duplicate error toasts. A failed request should be tried once and its failure reported once. Checkout test coverage should guard this for the order, address, area and delivery-charge calls.

Several requests in Global set a custom retry policy whose retry method has an empty body. Volley takes a retry that returns without throwing as "try again", so a broken connection leads to the request being sent again. Where that stops depends on the rest of each policy, which I still need to check. The fix is to rethrow the error in retry, so the error listener runs on the first failure. The order-placing call also keeps its progress dialog up on failure, so its error listener must hide the dialog. Its success path should hide it before parsing, not only when status is "1". A bigger per-request timeout would not help, since it would still allow retries.

The same empty retry probably sits in the activities' request methods too, so those need a look. In the tests, I pull the hit-counting server and the wait for the toast into one shared helper that takes a URL consumer. The checkout test then drives each endpoint against a server that breaks off mid-body. It expects exactly one hit, with the "Check Internet Connection..." toast where the code shows one. jsonGetDeliveryCharge shows no toast, so there the helper waits for a hit, pauses, and counts. The address form must be filled in before jsonObjectAddaddres runs.